The recommended medical detail screen still builds its statistics presenter from the old contract interface and its separate implementation class. The presenter classes are being consolidated. This screen should use the presenter that loads daily statistics and single statistics for the same day range and gives both lists to the view together.

Right now the activity imports the `DailyStatisticsPresenter` contract from `mvp.presenter.contract` and creates a `DailyStatisticsPresenterImpl` in `initPresenter`. The contract and impl split is being merged into one `DailyStatisticsPresenter` under `mvp.presenter.impl`. The presenter under `com.study.heart.presenter.impl` loads daily statistics first and single statistics second, then delivers both to the view. It is being re-parented onto that merged class instead of the old `mvp.presenter.base` one. So the activity's import and construction both point at names that no longer fit.

I import the merged `mvp.presenter.impl.DailyStatisticsPresenter` as the type the activity knows. Because the subclass I instantiate has the same simple name, I write its fully qualified name in `initPresenter`. Since it extends the imported class, the assignment should still type-check, but I need to check how the `presenter` field is declared. `addLifecycleTask(presenter)` stays as it is. I also need to check for other references to `DailyStatisticsPresenterImpl` or the contract package. A test should confirm the view receives the daily and single lists together for the same day range.